The Compose lambdas still call layout and composer helpers through short names whose meaning is unclear, such as E.n0_2.b, E.i_2.a, E.p0_2 and y.a_2.e. The same goes for building the text size wrapper with new g1.m_2(...). Anyone reading how the row under the icon and the title is laid out, or when the composite key hash is written, has to guess what these calls do. I want these call sites to use readable Compose names for the row measure policy, the start arrangement and the key-hash write. Rendering and recomposition behaviour must stay exactly the same.

Today `ComposeContentLambda` builds two rows. One is in the branch that places the icon, and the other wraps the title, which takes `rowScope.weight(..., 1.0F, true)`. Both get their measure policy from `E.n0_2.b(E.i_2.a, verticalAlignment, provider, 48)` and store it in a variable typed `E.p0_2`. Both then follow the usual node setup: read the compound key hash and the current composition local map, materialize the modifier, and set the measure policy and the locals. When the composer is inserting, or the remembered value no longer equals `keyHash`, they call `y.a_2.e(keyHash, provider, keyHash, setKeyHash)`. Nothing in those names says that this is a row measure policy with a start arrangement, or that the call writes the composite key hash. The existing comment even has to explain `y.a_2.e` by what it guards.

The fix is to name things for what they are. The policy becomes an `androidx.compose.ui.layout.MeasurePolicy` built by `RowKt.rowMeasurePolicy`. The arrangement comes from `Arrangement.INSTANCE.getStart()`. The verticalAlignment, the composer and the 48 flags are passed through unchanged. The key-hash write goes through a named helper next to the `app.lambdas.ComposerKt.set` calls that the surrounding code already uses. The comment should then refer to `setKeyHash` and not to the old name. I am keeping the guard condition exactly as it is, `getInserting()` or `!Intrinsics.areEqual(rememberedValue(), keyHash)`, so the hash is still not rewritten when it has not changed.

I could have left the calls alone and added comments, as the code already does in places. But comments drift, and the types would still be unclear. Since `set` already sits in `ComposerKt` with a readable name, putting the key-hash write beside it keeps the node-setup sequence consistent. I need to check that `app.lambdas.ComposerKt` has, or gains, a `setKeyHash` with the same argument order (hash, composer, hash, setter), because I am relying on it to behave like the call it replaces.

The text in the first hunk builds its style with `new g1.m_2(fontSize)`, where `fontSize` is a packed long from `sd.d_2.v(15)`. I will switch that to `g1.m_2.box(fontSize)`, which is probably the wrapper's static factory. I need to confirm that `box` exists and wraps the same long, because the `t2.g_2` constructor with flags 104 depends on getting an equivalent object.

The same names appear elsewhere, so this is not a one-file job. A swipe-to-dismiss lambda and a table item call `y.a_2.e` and `E.n0_2.b` in the same pattern. The table item's column should use `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` in place of `E.i_2.c`. Its imports of `E.n0_2` and `E.p0_2` give way to `MeasurePolicy`. In other places `g1.k` and `g1.b_2` become `LayoutDirection` and `Density`, and the RTL check compares against `LayoutDirection.Rtl`. I should search the project for any remaining uses of the old names, so nothing is left half-renamed and nothing stops compiling.

A test should pin down behaviour rather than names. It should check that the row with the icon and the weighted title measures the same way: icon at the start, vertically aligned, and the title filling the leftover width. It should check that the composite key hash is written on first composition, and on recomposition only when the compound key changes. The text should still render at the same font size, colour and three-line limit as before.